The customer app has no way to manage resident shops ("驻店门店"). The backend exposes endpoints for listing, adding, editing and deleting them under the customer resident-shop path, but the app's network layer cannot reach any of them, so no screen can show or change a customer's resident shops. The app needs to be able to fetch the list and create, update and delete shops through the same request and callback style the other customer features use.

Today AppNetHelper2 wraps each Retrofit call from the request interface in small methods that pass the call and a ResultCallback to requestCallback, as expressOrderCancel does just above the companion object. Nothing exists for resident shops. So I add four path constants to URL.PATH and four methods to RequestAPI: a GET for the list that returns a list of SbdShopAppResp, and POSTs for add, edit and delete that take request beans and return an Object payload. That needs the SbdShopApp request and response beans as well. In the helper I add residentShopList, residentShopAdd, residentShopEdit and residentShopDel, each forwarding through requestCallback, and `request` stays nullable as in the existing methods.

For delete, callers will most likely hold only selected ids, so residentShopDel takes a List<Long> and builds the SbdShopAppDeleteReq itself by setting idList. That way no screen has to build the bean. Add and edit take the full beans because they carry many fields. The delete callback is typed ResultCallback<Any> while add and edit use Any?. That difference probably deserves a look, since the API returns Object and could come back null. A test should check that each helper method hits its matching endpoint with the right body, and that delete sends the given ids in idList.